Shippers have no place in the main screen to manage the drivers they work with. The bottom bar gives them only the home, deliver and me tabs, so there is no way to see their own drivers, add one from the driver pool, call one, open a driver's profile or remove one. We want a fourth tab for shippers that opens this "my drivers" page and keeps the tab highlighting consistent with the others. The driver side of the app should not show this tab. Its screen should stay exactly as it is today.

Right now MainActivity handles two modes. In shipper mode it shows textHome, textDeliver and textMe, hides the driver-side controls, and fills the ViewPager with HomeFragment, DeliverFragment and MineFragment. In driver mode it hides those three tabs and uses the order fragments instead. The click handler sets the selected state on the three shipper tabs and moves the pager to item 0, 1 or 2. A page for the shipper's own drivers has to be a fragment, a tab view and a click case, all in this activity.

I'll append the new fragment after MineFragment, so it sits at index 3. I won't insert it between deliver and me. The pager order doesn't have to match where the tab sits in the bar. Appending keeps the existing setCurrentItem calls for home (0), deliver (1) and me (2) unchanged, and any other code that jumps to those indices keeps working. The new case for R.id.text_car selects only textCar and sets the current item to 3.

Every place that toggles the shipper tabs has to know about textCar, or the bar ends up half-updated. There are two places that make the shipper tabs visible, one in the mode-switch path and one in the initial setup, and textCar must be made visible in both. The driver branch must hide it next to the other three tabs. Each existing click case must also clear textCar's selection, or the car tab stays highlighted after the user leaves it. The driver fragment list stays untouched, so index 3 only exists in shipper mode. That is fine because the tab is hidden there. The layout still needs the text_car view, and the field binding and click wiring for it still need checking, since the handler only fires if the id is registered with it. The CarFragment class itself also has to exist.

A test should sign in as a shipper, build MainActivity, and assert that text_car is visible and that clicking it moves the ViewPager to item 3. Beyond the tab, it should exercise the page end to end. It should add a certified driver from the pool and see "添加成功". It should see that driver in the list, dial them and check the ACTION_DIAL intent with a tel: URI. It should open their profile, then delete them and see "删除成功" with an empty list.